Serializing an ItemJobNotifyJobsInfo fails at runtime because its show_infos field holds a JSONArray, and that type cannot be written with Java serialization. The object needs to survive writing and reading, for example when it is passed in an Intent or saved. The show infos should come back intact after reading, and data written by earlier versions of the class should still load.

Right now the class implements Serializable, but showInfos is a plain JSONArray field. The org.json JSONArray probably does not implement Serializable, so default serialization throws NotSerializableException as soon as an instance with that field in its object graph is written. The strings such as strJob_location and jobTime are fine. I don't want to change the field's type, since the JsonKey parsing and the getters probably rely on JSONArray. So I mark showInfos transient, and in a private writeObject I call defaultWriteObject and then write its toString() form, or null. In readObject I read the default fields, then the string, and rebuild the array with new JSONArray.

There are edge cases. A null array has to round-trip as null. Streams written before this change have nothing after the default fields. Reading them should raise OptionalDataException, so I catch it and leave showInfos null. A JSONException from bad text should come out as InvalidObjectException, so callers still see an IOException. Making the field transient should not shift the default field layout in a way that breaks old reads, but that is worth checking if no serialVersionUID is declared. A test should round-trip an instance with a filled array, one with a null array, and an old-form stream.